The reply-check adapter builds several short display strings by hand with explicit StringBuilder chains wrapped around String.valueOf. These are the agree-count label ("赞"), the reply-count label ("跟帖") and the two share URLs for image-text and video resources. The chains are verbose and hard to read for what are one-line concatenations, and they hide the intent at each call site. Rewrite these spots in the plainest readable form. Every label shown to users and every URL sent to the share view must stay character-for-character identical.

Five call sites in ReplyCheckAdapter build text the long way today. When the quick action bar opens, and again after a successful up-vote in the touch listener, the UpTextView gets a new StringBuilder seeded with String.valueOf(hotReplyInfo.ReplyInfo.AgreeTimes), with "赞" appended, then toString. The share click handler builds shareUrl the same way from a fixed URL prefix plus hotReplyInfo.ResInfo.Guid. There are two branches: one for Enums.ResType_ImageText pointing at ShareHtml.aspx, and one for everything else pointing at ShareVideo.aspx. In the list item binding, resReplyNumView gets ReplyTimes followed by "跟帖". None of this is wrong in behaviour, but the pattern is noisy and makes plain concatenations look like something more involved.

I'll replace each chain with the + operator. The Java compiler lowers string concatenation to an equivalent builder (or an invokedynamic concat on newer targets), so the resulting strings are the same. I'm not pulling the two share URLs into a shared helper or constant. The branches also differ in the shareView.show argument layout, and that restructuring is a separate concern. For the same reason I'm leaving the duplicated upTextView lookup inside the listener alone.

Edge cases. String.valueOf on a primitive and implicit conversion in + give identical text, and the same holds for a boxed numeric or any object. For a null reference, both String.valueOf(Object) and + produce "null". StringBuilder.append(String) also writes "null" for a null argument, so a null Guid yields the same URL before and after. The one place these forms could differ is if AgreeTimes or ReplyTimes were a char[], and counts almost certainly are not, but I still need to check their declared types. I also need to confirm that Guid is a String or another type whose toString gives the intended text; the prior code already depended on that. The Chinese literals must carry over unchanged, so the file's source encoding has to stay as it is.

Nothing else in the project calls into these expressions, so no other file needs changes. Adapter-level tests are awkward, but a test worth having would bind a _HotReplyInfo with known AgreeTimes, ReplyTimes and Guid values. It would then assert that the UpTextView text is the count followed by "赞", that the reply-count text is ReplyTimes followed by "跟帖", and that the share URL passed to shareView.show is the exact prefix plus the guid for both the image-text and video types.